The Bluetooth card-reader chooser and its list adapter disagree about what a discovered device is. The choose screen builds its list from one device type taken from the reader library, while the adapter expects a different type from the same library, so the two cannot be wired together and the module does not build cleanly. Both sides should agree on the library's single scanned-device type, so that discovered readers show up and can be picked again.

Right now BtDeviceAdapter imports com.telvetor.BtDevice and uses it everywhere a device appears: the devices field, both constructors, setDevices, and getView. In getView it reads only device.name and device.address to fill nameText. The choose activity, on the other hand, keeps a List of a type whose name is just `d`, creates one for each ACTION_FOUND broadcast, sets name and address, and hands that list to the adapter. The two element types do not match, so the list cannot be passed, and the single-letter name is unclear to anyone reading the code.

I am settling on com.telvetor.ScannedDevice and using it on both sides. The activity is moving to it as well, and it has the same public name and address fields that both files touch. That means the adapter's logic stays as it is and only its type declarations change. I could make the adapter generic or convert between types, but that adds complexity without any benefit when one shared library type already covers what the adapter needs. I am keeping the constructor shapes, including the one that takes an Integer actionType, so existing callers only change their element type.

The activity also now calls stop, registerListeners and disconnectAll on the adapter instead of clear, register and unregister. Those names still need a check against the adapter's method set. Other callers of setDevices or the constructors probably need a look too. To verify, I will build the module, then run a scan and confirm each found reader appears as name_address and can be selected.